The alarm that refreshes auth is scheduled a given number of hours ahead, but that hour-to-milliseconds conversion is hand-written with magic numbers. I want it expressed with the platform's standard time unit so its intent is obvious and harder to get wrong. Behaviour must not change.

Right now schedule takes delay in hours and passes System.currentTimeMillis() plus delay*3600L*1000L to AlarmManager.set with RTC_WAKEUP. The L suffixes make the arithmetic long, and the Javadoc explains that, using 6 hours giving 21,600,000 ms as the example. It works, but the bare 3600 and 1000 ask the reader to check both the unit math and the overflow story. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long, so multiplying the int delay by it promotes to long and gives the same value with no overflow.

I could define a private constant in this class, but the framework one is standard and self-describing, so I'll import android.text.format.DateUtils and use it directly. The doc comment needs rewording so the long-promotion reasoning points at HOUR_IN_MILLIS instead of the 3600L factor. Nothing else in the method changes: the same intent, request code -254, and FLAG_UPDATE_CURRENT. A test should confirm that a delay of 6 still schedules 21,600,000 ms past the current time.